The stock K-line screen in the market module behaves wrongly for Shanghai/Shenzhen A/B-share stocks. The one-time guide for the weekly chart pattern feature (wxgpc) does not appear when it should. The ex-rights/ex-dividend adjustment is applied to the wrong stocks. The "add to block" mask is shown for the wrong markets. Monitoring for some markets does not stop after the first successful response. The related-block lookup is sent with the stock's name instead of its code. These checks should look at the stock's actual market and category so that each feature appears only for the stocks it is meant for.

Several market checks in this fragment read the wrong fields of UPMarketData. The A/B-share group test, used for the wxgpc guide and to compute isXRXD, passes mData.tradeCount to StockUtils.isHSABGroup. tradeCount is a trade volume, not a category. setMaskViewVisible passes data.status to StockUtils.isHSMarket, but that helper wants a market identifier. The refresh callback stops monitoring when mData.status == 2. The block-by-stock query is built from stockData.status and stockData.name. The StockQuery built in the refresh method uses mData.setCode and mData.code, so that pair is clearly how a stock is keyed here.

The cause seems to be mixed-up field references, not a logic error. The fix is to pass mData.category to isHSABGroup, and to use setCode wherever a market is meant, along with code where a stock identifier is meant. I don't want to change the StockUtils helpers to accept these fields, because other callers probably use them correctly. The stop-monitoring condition should compare setCode against 2, and its comment should say setCode too. Before I rely on that, I should check that a setCode value of 2 really marks the markets that need no continuous refresh. The value was written for status, and that needs a look.

On edge cases: the null check on mData before the guide condition and in the refresh method stays in place. setMaskViewVisible takes a @NonNull argument. The guide is still shown at most once, because MarketSettings.isWxgpcGuided is still checked. Callers of requestBlockByStock now get results keyed by code, which should match what the block API expects. I should confirm that the add(int, String) overload on StockQuery takes a setCode and a code, as the constructor does.

Tests should cover four things. First, an A/B-share stock with daily K-line type 1 shows the guide and has isXRXD set when mIsXRXD is on, while other categories do not. Second, the mask shows only for HS markets, decided by setCode. Third, monitoring stops after the first response only for setCode 2. Fourth, the block query carries setCode and code.